Shading set on a table (key 4330) is never drawn, and the walk that lays out a table's row boxes stops where the delegate run ends, not at the table's last row. Tables should show their own shading and be laid out through their last row.

Today TextRun4.layout visits itself and lays out a BoxNode for each node in the chain. It stops after the first node whose endsRun() is true, or when the chain runs out. That boundary belongs to the delegate, not to the table. The caller in LayoutNode6 then resumes from the first child of the context's second next sibling, which is also not tied to the table's end. I will stop after the box whose delegate hasNoFirstChild(), which is the last row's box. LayoutNode6 must then resume at owner().getLastLine().getLastCell() so that rows are neither skipped nor laid out twice. The existing behaviour stays: next ends on the successor, or null if the chain runs out, and leave is skipped if a child layout throws.

For shading, I am adding getFontResource, which mirrors LineNode.getFontResource. It builds the table's Style through LayoutFactory.buildBorder from the owner style's shading. This needs CellFactory to convert key 4330 the way it converts cell shading (3170), plus a shading field in TextStyle2 that takes part in hashCode and equals so that interned styles stay distinct. The shading is null when a table has none, so I still need to check that buildBorder accepts null. The cast of node to LayoutBox3 matches the cast LayoutNode6 already makes for non-line elements. Tests should check that a multi-row table lays out every row exactly once and that the walk resumes after the last cell. They should also check that a shaded table yields a fill while an unshaded one yields none.